Saved searches can only hold the criterion types the search configuration knows about today. There is no way to search by approval status, and no way to express a search as a tree of AND/OR groups whose leaves are ordinary criteria. A criterion type that the current code does not recognise also has no defined handling. The configuration should accept an approval-status criterion, an advanced query-tree criterion and a fallback for unrecognised types. Every existing search-model visitor should handle all three, so that searches built from them can be stored, exported and converted like any other.

SearchCriterionConfig has a nested Type enum. Each value pairs an XML tag name with a SearchDataEntryGenerator from a criterion class. SIMPLEMULTIMODETEXT is currently the last value. Beside the enum sit shared SearchCriterionConfig constants such as FACET, FIRSTORANY and PERSONALTOGGLE. A criterion the enum does not list cannot be configured or generated, which is why approval filtering, composite queries and unrecognised entries are missing.

I am adding three enum values. APPROVALSTATUS gets "approval_search_criterion" and ApprovalSearchCriterion.generator. ADVANCEDQUERYTREE gets "advancedquerytree_search_criterion" and AdvancedQueryTreeSearchCriterion.generator. UNKNOWN gets "unknown_search_criterion" and UnknownSearchCriterion.generator. I am also adding shared configs for ADVANCEDQUERYTREE and UNKNOWN through the single-argument constructor, as FACET does. I could make the tree a special case inside an existing type, but the visitor interface dispatches per class. A separate Type value and a separate visit method keep the tree leaves visible to every visitor. An explicit UNKNOWN type gives unrecognised input somewhere to land, which is probably better than failing or dropping it.

Adding types also means adding visitAdvancedQueryTreeSearchCriterion, visitApprovalSearchCriterion and visitUnknownSearchCriterion to SearchCriterionVisitor. The interface comment currently says "twenty values", so I am changing it to say only "the values". Every implementation then needs these methods:
- The unit-conversion visitor recurses into the leaves and otherwise does nothing.
- The external-references visitor visits each leaf with the field found by the leaf's field id. It treats approval ids as fixed across systems.
- The smart-names visitor forwards an approval criterion's date criterion when it has one.

Each of these visitors carries its own copy of the recursive leaf walker. The walker skips null nodes and leaves with no criterion, so empty or partial trees do not throw. Other implementations elsewhere probably need the same three methods, and I still need to check them.

Tests should confirm that each new Type maps to its tag name and generator. The enum order should stay the same, with the new values after SIMPLEMULTIMODETEXT in case something depends on ordinal position. Visitors should reach leaf criteria inside nested logic nodes. A null query, or a leaf without a criterion, should be a no-op. For the smart-names visitor, an approval criterion with a date should report the date's names and one without a date should report nothing.